The scheduling code for test reminders (test-delivery invitations, IPPP tests and HIV tests) uses bare numbers for its day offsets, month intervals and times of day: 2 and 12 days, 3 days, 3 months, 10:00, 10:15 and 10:30. The receiver class that handles these alarms already defines the same timings. Two copies can drift apart, so the reminders could be scheduled on one timing while the receiver assumes another. Each timing should be defined in one place, and alarms must keep firing exactly when they do today.

Today AlarmsManager computes every test reminder from literal values. Invitation reminders are placed at plusDays(2) and plusDays(12) with the time forced to 10:00. The single invitation registration also forces 10:00. The IPPP logic anchors on the last login at 10:15, takes plusDays(3) as its default slot, and then uses 3 in four ways: as a threshold, as a modulus, as the step for plusMonths, and as the window that stops a recent alarm from repeating. The HIV logic anchors on the test date at 10:30 and again uses 3 months as threshold, divisor, multiplier and push-forward. The same 10:15 and 10:30 values are applied a second time when the final slot is normalised.

The problem is duplication, not a miscalculation. TestsAlarmReceiver already holds named values for these timings. If someone changes an interval there, this file keeps using its own copy without any warning. Worse, the literal 3 in the IPPP branch stands for two unrelated things: a delay in days for the first check and a cycle length in months. A search-and-replace would likely mix them up. Naming each use removes that ambiguity.

I will reference the receiver's constants directly instead of adding a second set in AlarmsManager. A local copy would just recreate the drift risk. I map each literal by what it means, not by its value. plusDays(3) on lastLogin becomes TEST_IPPP_ALARM_FIRST_CHECK_DAYS. Every 3-month use in the IPPP code, including the `months % 3` remainder and the `< 3` checks on months since lastAlarmDate, becomes TEST_IPPP_ALARM_SECOND_CHECK_MONTHS. The HIV divisor, multiplier, the `iteration < 3` check and the plusMonths steps all become TEST_HIV_ALARM_CHECK_MONTHS. Each LocalTime pair gets the matching hour and minute constants for its kind of test.

Behaviour must not change, so I need to check in TestsAlarmReceiver that each constant equals the literal it replaces: 2, 12, 3 days, 3 months for both cycles, and 10:00, 10:15 and 10:30. I also need to check that they are accessible int fields, since they feed plusDays, plusMonths, the LocalTime constructor and integer division and modulus. If any value differs, that is a behaviour change and must be treated as one, not slipped in with this refactor. The IPPP code keeps `months % N` and `months - count`, and the HIV code keeps `monthDiff / N` times N. Both rely on integer arithmetic, which is unchanged as long as the constants are ints.

The inline comments still quote concrete values such as "10:00", "3 months" and the worked examples. I will leave them as illustrations of the current values. They will go stale if the constants change, so they probably need a note or a revisit at that point. Nothing else in this file appears to depend on the literals. Other places that schedule these alarms might still hard-code values and need a separate check.

Tests should pin the existing schedule so the refactor is provably neutral. An invitation on the 5th should give alarms on the 7th and the 17th at 10:00. For IPPP, a login on Jan 1 with now on Aug 10 and no stored result should give Jul 4 at 10:15. A stored result on Jan 10 with now on Aug 20 should give Jul 10 at 10:15. For HIV, a test on Jan 15 with now on Aug 20 should give Jul 15 at 10:30, and Oct 15 when a recorded alarm falls within the cycle window. It is also worth asserting the boundaries, a difference of exactly the cycle length versus one month less, because those are where a wrong mapping between the days and months constants would show up.